In BleOneFragment, two BLE handlers use names that hide what they hold. In the time-setting code, the hex strings for hour and minute are called `s` and `s1`. That makes it easy to miss that minute is passed before hour to `BleNewArgsSetEvent`. In the A4 keyhash handling, the decoded UTF-8 text is called `encodeBase64String`, which suggests Base64 when it is not. These names should say what the values are, so the code is easier to review and maintain. Behaviour must stay exactly as it is.

Right now the time branch pads `hour` and `minute` to two digits. It converts each to hex with `Integer.toHexString(Integer.valueOf(...))` into `s` for the hour and `s1` for the minute. Each is left-padded with "0" if it is one character long. Then it posts `new BleNewArgsSetEvent("03", s1, s)`. With those names, a reader has to trace back to see that the minute comes first, and that order is the part most likely to be "fixed" by mistake. The keyhash branch joins `before` and `behind` into `str3` and turns it into bytes with `BluetoothUtils.hexToByteArray`. It decodes the bytes as UTF-8 into `encodeBase64String`, logs it, compares it with `hadA4wifiKeyhashStr` using `equalsIgnoreCase`, and calls `bindWifiModule` when it differs. No Base64 step happens, so that name is misleading.

I'm only renaming locals: `hourHex` and `minuteHex`, `keyhashHex` for the joined hex, and `wifiKeyhash` for the decoded text. I thought about swapping the arguments into hour-then-minute order or pulling the padding into a helper. Either would risk changing what goes to the device, and I don't know the event's expected parameter order beyond this call site. The call therefore stays `("03", minuteHex, hourHex)`. The reset of `before` and `behind`, the `hadA4wifiKeyhash` flag, and the log tag stay as they are.

All the variables are method-local, so nothing else needs to change. A check should confirm that for a given hour and minute the posted event still carries "03", the minute hex and the hour hex in that order, each zero-padded. It should also confirm that a repeated keyhash, compared case-insensitively, still does not call `bindWifiModule` a second time.